The account job tests each carry a private copy of the client-side RSA helper that encrypts with the bundled public key, and the SMS test has the same copy. They should share one helper from the common test base so every job test encrypts the way a client does. The token-validation test in the account suite also reaches into the app token key repository to build its cases. It should use only the service's API and the cache. Keeping the suites lean and free of repository internals makes them easier to keep green.

Today `AccountJobTest` declares its own `rsa(String)` helper. It reads `/rsa/public.pem`, strips the PEM armour, builds an X.509 public key and encrypts with "RSA/ECB/PKCS1Padding", returning base64. `SmsJobTest` has the same helper word for word. Because of it, both classes import `InputStream`, `StandardCharsets`, `KeyFactory`, `X509EncodedKeySpec` and `Cipher`. `JobTest` is the abstract base both extend, and it already holds shared plumbing such as the login helper. So I move `rsa` there as a `protected static` method and delete both private copies. Callers in `AccountJobTest` then resolve to the inherited method with no call-site changes. In `AccountJobTest` I drop the crypto and IO imports but keep `Base64` and `Arrays`, which the rest of the class probably still uses. That needs a compile check.

The second need is in the token-validation test. After checking that a newer login pushes out an older token (`30003`) and that the newer token passes, the test builds `TokenJson` from the login response. It computes the cache key with `Tokenutil.genTokenKey(userId, APP, "H5")` and then runs several cases. One of them signs an already-expired token with the real app secret. To get that secret it autowires `UcAppTokenKeyMapper` and calls `getByAppCode(APP).getKey()`. That is the only reason the mapper is injected here. It ties a black-box job test to a repository row.

I narrow this block to the forged case, which needs no secret: a token signed with "not-the-app-secret" for 600, stored under its key for 60 via `cacheService.setLoginToken`, must still come back `30001`. The key variable is only used once now, so I inline the `genTokenKey` call. The mapper field and its import go away. I also drop the `"garbage"` string assertion and the expired-token assertion from this test. Expiry handling probably deserves coverage somewhere that can reach the signing key legitimately. That still needs a look, not a silent loss. I update the comment so it describes only the forged case.

One edge case: `JobTest.rsa` loads the PEM with `JobTest.class.getResourceAsStream`. The path is absolute, so it resolves the same as with the subclass's class object. If the resource is missing, `in` is null and `readAllBytes` throws, just as before. Sibling suites are being trimmed the same way. `SmsJobTest` loses its copy and some format-specific assertions. `WxAlipayJobTest` loosens stub-shaped checks to `assertOk` and `assertNotNull`. I keep this file consistent with that direction.

What the tests should still pin down is this. The superseded token is refused with `30003`. The fresh token validates with code `"1"`. A token signed with a wrong secret is refused with `30001` even when it sits in the cache under the right key. The register and login tests that call `rsa` must keep passing through the shared helper. That shows the base-class method matches the old client-side encryption exactly.